The class that builds presigned S3 links for the sticker, frame, background and lense index files spells out the full java.util.Calendar name every time it computes a one-week expiry. That happens in five places: the three background tasks and two worker threads. The repeated fully qualified names make these short blocks noisy and harder to scan. They also invite inconsistency if more date code is added later. I'd like the date handling in this class written in the ordinary short form, with exactly the same behaviour. The links must still expire one week from the moment they are generated.

Each place that requests a presigned URL does the same thing. It gets a java.util.Calendar instance, adds 7 to DAY_OF_WEEK to push the date a full week ahead, and passes cal.getTime() as the expiry to generatePresignedUrl on the client from util.getS3Client(context). There are five such blocks. Three are in AsyncTask doInBackground methods for the sticker, frame and background index JSON. Two are in Runnable.run methods inside new Thread calls, one of which fetches the lense index. Every one writes java.util.Calendar in full for both the type and the constant. Nothing is wrong functionally; the fully qualified names are just clutter.

I'll write plain Calendar in all five blocks and leave the logic alone. Each block still adds 7 via DAY_OF_WEEK, still passes the same bucket and key strings, and still keeps its try/catch around generatePresignedUrl. I could instead pull the expiry computation into a shared helper, since the five copies are identical. That would change the structure and go beyond a naming tidy-up, so I'm keeping this to the rename and leaving any consolidation for later.

The one thing that has to be right is the import. The short name only means java.util.Calendar if the file imports java.util.Calendar. I'll add that import if it isn't already there. I also need to check that nothing else named Calendar is imported or declared in this file. For example, an android.icu.util.Calendar import would either clash with the new import or quietly resolve to a different class with a different API. java.util.* could also be wildcard-imported, and that case is fine too.

Since behaviour should not move, the main test is that the file compiles and the URLs come out the same. A useful check is that the expiry passed for each of the index files is seven days after the time of the call, as it is today. Running one sticker fetch and one lense fetch through their existing success and failure callbacks would confirm the thread-based paths still behave as before.